The device-tab tests only run against a simulated charger over BLE, so nothing checks what the tab shows when state comes from the server over MQTT. The tests need the app to reach the stub backend's MQTT broker so that server-driven control and status can be checked.

DeviceTestBase prepares the Bluetooth adapter and grants the BLE and location permissions. It never tells the app which MQTT broker to use, so a test with no charger in BLE range gets no reports from the stub store. The app probably reads the broker and its credentials from MMKV after the user picks a region at login. The simplest fix is to put "mqttBroker", "mqttUsername" and "mqttPassword" into MMKVBase, using the host and credentials that the test store exposes, just as a real login would. I want this in the shared base before the app is created, so every device test connects to the stub without going through a login flow.

I still need to check that the app reads exactly those keys and does not cache them earlier. The new tests should pin this down. A voltage set on the store device, such as 231.5, should appear as "231.5V" with "已插枪". Start, stop and strategy actions should show up as trades in the store.